The dictionary search is case-sensitive on what the user types: entering "Do" finds nothing even though "dog" and "door" are listed, because only the dictionary words are lowercased. Typed text should match regardless of capitalisation, giving the same results as "do".

In onTextChanged, searchString is taken straight from searchBox. Each dictionary word w is lowercased before the prefix check `w.substring(0, searchString.length()).contains(searchString)`, so any capital letter the user types can never match. The scan that picks startIndex from the first alphabet letter in the text also uses searchString. If that alphabet holds only lowercase letters, which is probably the case, an uppercase-only query finds no letter and keeps the old startIndex. That would be wrong for a fresh search.

I will lowercase searchString once, where it is read. That fixes the prefix match and the startIndex scan together, and both later uses see the same normalised text. Lowercasing only inside the comparison would leave the scan broken. The comment by the length check says only the dictionary word is lowercased, so it needs updating to say both sides are. A test should check that "Do" returns the same 25 rows as "do".